When browsing the Nucleus component tree, a child name whose component does not resolve is left out of the listing. For example, a path that only holds nested components has no component of its own. Such names should still appear beside their siblings, so users can navigate to the components beneath them.

When getChildren is asked for the children of a Nucleus path, it probably looks up each child name and resolves it to a component before building a TreeNode. For a name like "pricing", which exists only because "/test/archive/pricing/Taxes" was registered, resolving gives nothing, and the entry is likely skipped. So the listing for "/test/archive" shows "Audit" but not "pricing". I need to see exactly where the resolved value is checked. I want an unresolved name to still produce a node, labelled by its name, rather than being dropped. I should also check that other code handling such a node, such as deciding whether it has children or what type it is, copes with a missing component.

The test registers one direct component and one nested component under a fresh path. It then asks for the children with no paging limit (0, -1) and checks that there are exactly two nodes. It checks that the first is labelled "Audit" and the second "pricing". This pins down both inclusion and ordering. Existing tests such as movesAndDeletesComponents should keep passing.